The runtime-permission helper in the post-feed device choice fragment is called requestLocationPermission, but it requests READ_EXTERNAL_STORAGE. The misleading name sends readers looking for location logic. Rename it so it says what it requests, and keep it consistent with the photo-choice activity.

Right now, when storage access isn't granted, the fragment calls requestLocationPermission. That method checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and then calls requestPermissions with that permission under REQUEST_PERMISSION. onRequestPermissionsResult handles the answer in its REQUEST_PERMISSION case and calls getDataMain on grant. Nothing in this flow involves location. The name is probably left over from copied code. PostPhotoChoicePhotoActivity has the same misnamed helper, so I rename both to requestStoragePermission together.

This is a pure rename. The request code, the permission string, the rationale branch and the result handling all stay the same. The comment in the result handler points back to the old method name, so I update it too. It's private, so its only caller is in this class. There's no runtime behaviour to test. The check that matters is that it compiles and that granting storage still leads to getDataMain.